The channel adapter reports role events to the Htsd SDK using bare numbers: 1 for role creation and 2 for a valid role creation. This is hard to read, especially since our own type 2 maps to SDK type 1. The calls should use the SDK's named report types so the intent is clear. The pay success callback's oddly named order-id parameter should also get a plain name.

When `type == 2`, the role data handler calls `HtsdOpenSDK.getInstance().report(activity, 1, roleInfo.getRoleId())`. The event handler calls `report(activity, 2, "")` when the event name equals "CreateRoleValid", ignoring case. The literals carry no meaning for a reader, and the mismatch between our type 2 and the SDK's 1 invites someone to "fix" it wrongly. The SDK ships a report constant class with `CREATE_ROLE` and `CREATE_ROLE_VALID`, so I'll import it and pass those instead. I prefer this to defining local constants in `Channel`, because the SDK's own names track the SDK's meaning, and local copies could drift from it. Before switching I still need to confirm that the two constants really equal 1 and 2. Otherwise this cleanup quietly changes what gets reported.

In the pay callback, `onSuccess(String orderNId)` has an unclear name, and the comment says the SDK's order id is not passed on. So renaming it to `orderId` touches no use site and should not change behaviour. The comment near the role report still mentions "type 1", so it needs a look to make sure it still reads sensibly next to the named constant. A test with a mocked `HtsdOpenSDK` should check three things. Type 2 reports `CREATE_ROLE` with the role id, and other types report nothing. A "createrolevalid" event in any case reports `CREATE_ROLE_VALID` with an empty string.